On the OTP verification screen, tapping "resend code" does nothing: the click handler launches an empty coroutine, so no new code is sent. Users who miss or lose their SMS code are stuck. Tapping it should ask again for a code for the number the screen was opened with.

Right now OtpVerificationFragment colours resendOtp with the primary colour and gives it a click listener. That listener launches a coroutine in lifecycleScope whose body is empty, so the tap never reaches the backend. The fix is to fill that body. There is already a coroutine in app.login2 that requests an OTP for the fragment's number. I will call requestOtpCoroutine with the fragment and a loading dialog from DialogHelper.showLoadingDialog, so the user sees something while the request runs. I am reusing it because building a second request path inside the fragment would drift from the one used when the screen first sends a code. The V4 screen gets the same fix with its own resend coroutine.

I still need to check how requestOtpCoroutine reads the number from the fragment's arguments. I also need to check that it closes the dialog on failure, since a dialog left open would block the screen. The test in LoginJobTest should tap resendOtp after the first sendSMSVerification. It should then wait for a second request to that path and assert that the body carries resend set to true.